Removing a lucky-pai video has no test coverage today. On the lucky-pai list, tapping a row's title is meant to remove that video, and the server is meant to refuse a removal from anyone but the poster. When an original video is removed, any retweets of it should leave the list too. None of this is checked, so a regression could leave foreign videos deletable, or leave orphaned retweets showing, and nobody would notice. I want tests that cover both the tap-to-remove flow in the list and the server's ownership and retweet rules.

The existing LuckyPaiTest drives the lucky-pai screen through Robolectric. It seeds data with a `post` helper and reads the stored table with `rows`. It inspects list rows with `rowText` and waits on asynchronous work with `Users.until`. These tests only cover listing and showing videos. Nothing exercises removal, either from the UI or at the server level.

For the UI path, I seed two posts. The first comes from an unrelated user via `Users.user`. The second comes from a user created with `Users.login`, which probably also makes that user the current session. I keep the id returned for that second post. Then I build `LuckyPaiActivity` and wait until `lv_video` holds two rows. I click `tv_title` on row 0 and wait for the count to drop to one. I'm relying on the list showing the newest post first, so row 0 should be my own post. The test checks that the remaining row's description is "别人的", which shows the right video went and not the other one. It also checks `rows("luckypai", "id", id)` is empty, which proves the removal reached storage and did not just hide the row locally.

The UI test alone can't show that the server refuses a removal from someone other than the poster. The screen probably only offers removal to the poster anyway. So I want to call the server actions directly and read the result code. The app already has request classes for this, `DeleteLPServer` and `QueryVideoServer`, both built on `BaseDataService`. Using them means my requests go through the same parsing the app uses for replies, rather than a hand-rolled decoder that could drift from it.

The helper I add, `call`, encodes each string argument with `PFOutPutStream.writeString` into a byte buffer. It picks the server class by action: `Constant.LUCKYPAI_LIST` goes to `QueryVideoServer`, and anything else goes to `DeleteLPServer`. It captures the `DataServiceResult` through a responder and blocks with `Users.until` until a result arrives. `onFailure` does nothing, so a failed request would show up as a timeout in `until` rather than a clear message. I accept that for now. The helper also needs imports for `ByteArrayOutputStream`, `Constant`, the three server classes and `PFOutPutStream`.

The ownership test uses an owner and a fan. The owner posts "查房" and the fan retweets it by passing the original id to `post`. First, the fan's removal request must come back with code "0". After that, the fan's list must still hold two videos, the original and the retweet. Then the owner's removal must return "1". After that, the fan's list must be empty, which pins down that retweets disappear along with the original. I pass `ywid` as the first argument to both actions, on the assumption that this is how the server identifies the caller. That argument order is worth checking against the server handlers before I rely on it.

Phone numbers follow on from those already used in the class, so the new users shouldn't collide with earlier fixtures. Whether each test starts from a clean store still needs a look. The ownership test in particular counts the fan's whole list, so it would break if state leaked in from other tests.